The social login bottom fragment, along with a couple of popups, does not build. Its view lookups and click handling point to a `ViewIds` group on the generated resource class, but Android generates view IDs under `R.id`. Until these references resolve, the screen cannot be compiled or shown. The agreement checkbox, the user-agreement and privacy links, and the WeChat, QQ and Weibo buttons should bind to their layout views. Clicks should reach the same handlers as today.

`initView2` finds the checkbox, both agreement links and the three social buttons through `findView(R.ViewIds.…)`. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. The `ViewIds` nesting is unclear to me. Android's resource generation puts view IDs in the `id` inner class, so every one of these references fails to resolve and the class cannot compile. The fix is to point each lookup and each case label at `R.id` with the same field names, such as `mCheckBox`, `mAgreementBtnLin`, `mPrivacyAgreement`, `mWeiXinBtn`, `mQQBtn` and `mSinaBtn`. Nothing else in the fragment needs to change.

I'm keeping the switch rather than turning it into an if/else chain, which would be the larger rewrite. A switch needs compile-time constants, and `R.id` fields are final in an application module. If this code lives in a library module, the fields are probably not final and the switch would fail, so I still need to check which module builds it. The type strings "WECHART", "QQ" and "WEIBO" pass to `LoginManager` as written and stay untouched. The posted popup anchoring on `weixinBtn` also stays as it is.

The same broken prefix shows up in `OpenPushPopup` and `NewDeviceTaskPopup`, and likely in other places. I'll search the project for any remaining `R.ViewIds` and fix them all together. A check here should confirm that the module compiles and that each button is found without a null. Tapping each social button should call `loginWithSocial` with its matching string, and the two agreement links should open their pages.